The frame-timing counters have names that no longer describe what they do. In the menu view, the counter called delay40ms actually resets after more than 10 ms. In the game view, the 40 ms counter trips at 15 ms and the "1 sec" counter trips at 500 ms. Anyone reading or tuning the timing is misled. The counters should be named for their purpose, not for a stale duration, and timing behaviour should stay exactly as it is.

The menu thread adds the elapsed milliseconds since the last pass to delay40ms in updateCoordinate and zeroes it once it exceeds 10. The run loop locks and draws only when that accumulator is 0. Nothing about 40 ms is true here. The game view has the same problem: its delay40ms is compared with 15, and delay1sec gates the bomb stepping at 500. I could change the thresholds to match the names, but that would change animation speed and bomb timing. What is wrong is the naming, not the behaviour, so I'll rename instead. I'll name the counters by role, frameDelay for the draw-pacing accumulator and bombDelay for the bomb tick. Numbers in the names would only go stale again whenever someone retunes a threshold.

In this file I'll rename the field, its uses in the accumulate-and-reset logic and the run-loop check, and the doc comments that mention it. delay20ms stays as it is. The game view gets the same renames. Because the test driver sets these fields by name through reflection, its string lookups have to change at the same time or it will fail at runtime, not at compile time. I should probably also search for any other reflective or string references. A test should confirm the driver still finds frameDelay and bombDelay, and that a tick still advances the ball and bombs as before.